Across the request model classes, the Context parameter has a different name in each constructor: "c" in some, "mContext" in others. "mContext" reads like a member field, which it is not. The constructors should use one clear, descriptive parameter name so the classes read consistently and are easier to maintain.

In PayRequest the constructor takes a Context called "c". It passes that Context to UserPrefs to read the user name, user id and session id. The other fields come from the arguments, from XNConstant and from the literal "Android". Sibling request classes such as RechargeRequest, OrderStateRequest and PayMethodRequest use "c" too. Others, such as ActiveSightseerRequest, ChargeConfigRequest and AuthTokenRequest, use "mContext", which looks like an Android member field even though it is only a parameter. Nothing is broken. The problem is that the naming is inconsistent and, in places, misleading.

I'll rename the parameter to "context" everywhere and update each UserPrefs call that uses it. Behaviour does not change. I'm renaming rather than introducing a shared helper for these reads because the goal is readability only. I also need to check that no class has a field that a renamed parameter could shadow. No new test is needed, since compiling and the existing tests already cover a rename like this.